The generated view-binding classes, including the asset export information fragment's binding, look up their child views through a nested `ViewIds` class on the R classes instead of the usual `R.id` resource constants. These references probably don't resolve against the R classes the build produces, which would leave the bindings unable to compile or bind. Every binding should find its views through the ordinary resource id constants. Lookup order, the views looked up and the missing-view reporting should all stay as they are, so screens bind exactly as before.

The `bind` method in this binding walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so after a break `id` names the first missing view. Every `id` assignment reads from a nested `ViewIds` class. Most go through the fully qualified `sollelin.release.R`, and a few (`collapsToolbar`, `flTransfer`) use the unqualified `R`. Resource ids for views normally live in `R.id`, so I think `ViewIds` is the cause and probably doesn't exist on either R class.

The fix is to swap `ViewIds` for `id` in every lookup and change nothing else. The owning R class stays whatever each line already uses. I won't fold the unqualified `R` references into `sollelin.release.R` or the reverse, because the two R classes may not hold the same ids, and this change should only correct the nested class name. I'll keep the field order, the generic cast on assignment and the comments as they are. The comment about order-dependent error reporting, and the one saying a type mismatch throws `ClassCastException` rather than the missing-view error, still describe the behaviour exactly.

The same pattern shows up in several other bindings: transfer part history, asset for sales, un-assign asset, and advance payment. Advance payment imports `sollelin.release.R.ViewIds` and uses the short `ViewIds.x` form. I'll drop that import and write each reference as `sollelin.release.R.id.x` in full. A bare `R.id` there would resolve to the imported `com.sollelin.pro.R` and quietly change which class the ids come from. Other bindings probably need the same edit, so I should search the project for any leftover `ViewIds` before I call this done.

Tests should inflate each affected layout with every view present and check that `bind` returns a binding whose fields are non-null. A second test should remove views and check that the reported missing id is the first one in field order. For this binding, that means losing both `appbar` and `bottomBar` reports `appbar`. Above all, the project has to build with no reference to `ViewIds` left.